A CircleCornerButton gets stuck looking pressed when a touch is cancelled, for example when the gesture is taken over by a scrolling parent. A selected button also loses its selected look as soon as a tap ends. After any touch ends, the button should show its normal or selected style, whichever matches its real state.

Right now the touch-style handler switches to the pressed colours and image on ACTION_DOWN. It restores the normal style only on ACTION_UP. ACTION_CANCEL does nothing, so a cancelled gesture leaves the pressed style in place. ACTION_UP also ignores selection and always applies backColor, textColor and backGroundImage, which wipes out the selected look. I'll handle ACTION_CANCEL the same way as ACTION_UP. On both, I'll pick the selected style (backColorSelected, textColorSeleted, backGroundImageSeleted) when the button is selected, otherwise the normal style.

For that to work, the handler needs a reliable selection state. Today setSelected only changes the style. It never stores the value in the class's selected field, and it never calls super.setSelected, so the View's own selected state and anything that reads it fall out of sync. I'll store the flag and call through to super. I still need to check where else that field is read or set. A test should cover three cases: after ACTION_CANCEL the button shows the normal style; a selected button shows the selected style after ACTION_UP and after ACTION_CANCEL; and isSelected() matches what was passed to setSelected.